The lambda and restart-block classes return the Unit singleton through an unclear alias, `ub.p_2.a`, rather than the standard `kotlin.Unit`. This makes their return values harder to read and tie to Kotlin's Unit. Every such return should name `kotlin.Unit` directly, with no change in behaviour.

In s1_2 the invoke path dispatches on `kind`. Kind 4 calls `ProvideContentWithStore`. Otherwise it calls `PrintDialog` with `changed | 1`. Both branches then return `ub.p_2.a`. Many sibling classes across the editor, billing, content and menu packages end the same way. The alias name says nothing about what it is, and a reader has to chase it to learn it is the Unit value these function interfaces expect. I'm replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`.

I'm changing the return expression rather than rewriting the callers, because those only use the returned Object as an opaque Unit. If any caller compares the result by identity, `Unit.INSTANCE` must be that same object as `ub.p_2.a`. That needs a check. Where a file imported `ub.p_2` only for this return, as in MenuContentLambda and SwapFileAction, the import goes. Some files still use other `ub` types, such as `ub.h_2` in FileSelectionHandler, and those stay. A test should show that each invoke still runs its side effect and returns `Unit.INSTANCE`.